Two comments in the Statement class refer to native column types by raw numbers ("type 7", "native type 1008"). A reader can't tell which type is meant without looking up the codes. The comments should name the types symbolically, matching the constants the code actually checks.

When the parameter metadata is read, the code takes an int with readInt, appends it to paramStr, and then checks whether rh_type equals TypesUtil.REDHORSE_TYPE_NUMERIC. The comment above that check says "type 7", and the code right below it uses the named constant. In the refcursor block after execution, the comment talks about output parameters of "native type 1008". That number is probably the REFCUR type code, but I should confirm the name against the TypesUtil constants before writing it in.

This is comment-only work. I'll replace the magic numbers with NUMERIC and REFCUR so the text matches the constant names. Everything else in those comments stays as is: the 0x000A0002 example, the 1000000-row fetch limit, and the null handling. Behaviour doesn't change, so no test is needed beyond checking that the file still compiles.